The point-info UI state class has no public way to read the point image list it stores. The view model now saves the images returned by a reissue into that state, but nothing outside the class can read them back. The class also calls helpers with unclear names (t_2, v_2 and a k_2 marker) for its null checks, equality and empty-list defaults, which makes it hard to read. I want a public accessor for the image list, and the standard Kotlin runtime helpers used throughout, with the same behaviour.

Today PointInfoUiState keeps seven fields: telecom, pointInfoImgList, jalraRaList, jalraRa, norvoLorList, norvoLor and pointMax. The constructor and copy both null-check the three list parameters through t_2.e, passing each parameter's name. equals compares telecom by reference and the lists through t_2.a. The int fields are compared with !=. A second constructor takes a mask and a marker of type e6.k_2. Each set bit swaps in a default: null for telecom, v_2.l() for the lists, and 0 for the ints. Accessors exist for fields such as norvoLor, but none exists for pointInfoImgList.

The gap matters now that JalraRaViewModel's sharePoints calls jalraRaRepository.reissue and then updates state through copy with result.imgList. It also builds the initial state by position, with an empty list in the image slot. The image list goes into the state, but no other class can read it from there. So I am adding a plain public getter that returns the field, in the same style as the getters already present.

I will also replace the unclear helpers one for one with the Kotlin runtime names that the neighbouring files are moving to. PointInfoEvent and the card adapter already go through Intrinsics. t_2.e becomes Intrinsics.checkNotNullParameter, which still throws when the argument is null and reports the parameter name. t_2.a becomes Intrinsics.areEqual, which is a null-tolerant equals. v_2.l() becomes CollectionsKt.emptyList(). The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite these as java.util.Objects.equals and Collections.emptyList, but that would move this class away from the rest of the package for no gain. Keeping the direct mapping keeps the meaning the same.

The mask constructor's bit layout has to stay exactly as it is. Bit 1 is telecom, 2 the image list, 4 jalraRaList, 8 jalraRa, 0x10 norvoLorList, 0x20 norvoLor and 0x40 pointMax. Any caller that passes a mask expects these positions. Telecom keeps its nullable, unchecked treatment and its reference comparison in equals. The list checks stay on only the three list parameters, in both the constructor and copy. Anything that calls the mask constructor now has to pass the new marker type, so I need to check for such call sites across the project. I also need to check that hashCode and toString in this class use no other unclear helpers.

The view model's positional constructor call and its copy call depend on the parameter order: telecom, image list, jalraRaList, jalraRa, norvoLorList, norvoLor, pointMax. I am not changing that order, so the argument order in those calls has to be checked against it, especially since two list slots sit next to each other. OnApplyBtn in PointInfoEvent is being converted the same way, so the events and the state stay consistent.

Tests should cover these points:
- Passing null for any of the three lists to the constructor or to copy throws, and the message names that parameter.
- Two states built from different but equal list instances compare equal, and a different telecom instance makes them unequal.
- The mask constructor with bits 2, 4 and 0x10 set yields empty lists, and bits 8, 0x20 and 0x40 yield zeros.
- The new getter returns the list passed in, including after a copy that replaces only the image list.